The material theme locals are named inconsistently across the UI code. Typography is reached through `TypeScale`/`LocalTypeScale` in some places and through `TypographyLocals.LOCAL_TYPOGRAPHY` in others. Colors are reached through `ThemeColors`/`LocalThemeColors` or `ThemeColorLocals.LOCAL_THEME_COLORS`. Callers should use one name for the typography holder and its local, `Typography` and `LocalTypography`. Colors should likewise go through `ColorScheme` and `ColorSchemes`. This makes theme lookups uniform and easier to find, and the rendered text must not change.

In this file the text block content has two branches. Kind 2 consumes the typography composition local and takes `bodyLarge` with `Weights.EMPHASIS`. The other branch takes `bodyMedium` with `Weights.BODY`. Both go through `Texts.text` with identical padding and `TextAlignment(3)`. The lookup casts the consumed value to `TypeScale` and reads it from `LocalTypeScale.LOCAL`. This file needs no color local.

I'm going with a pure rename and not adding aliases that keep the old names alive. Keeping both `TypeScale` and `Typography` would keep two spellings in circulation, which is the problem being fixed. So here I swap the imports to `material.Typography` and `material.LocalTypography`, and update the two cast-and-consume expressions to match. The style fields (`bodyLarge`, `bodyMedium`) keep their names. The argument lists to `Texts.text`, including the modifier, weight, alignment and flag integers, stay exactly as they are. No behavior should shift.

The same rename has to go everywhere the old names appear. That includes the animated content body, the text field decoration, and the caption and placeholder builders. The last two also drop `TypographyLocals`/`ThemeColorLocals` in favor of `LocalTypography.LOCAL` and `ColorSchemes.LOCAL`. Probably more callers remain, so I'll search for every old identifier until nothing references them. A compile is the main check. A test should confirm that each branch here still resolves the expected text style from the typography local, so the rename cannot silently pick a different style.